The WeChat store VIP discount view model no longer fits the shared MVI base class that the other wxstore screens now use. It still reaches past the domain layer by casting the subscription and fan repositories to their data-layer implementations. That makes it fragile, since any fake or alternate repository would crash it, and it ties the feature to data internals. Bring it in line with the current base view model contract and depend only on repository interfaces. Keep the existing plan-selection and error behaviour, and make sure the loading state ends once a plan has loaded.

Today `WxStoreVipDiscountViewModel` extends `BaseViewModel` with the type parameters ordered intent, state, effect. It overrides `handleIntent`, launches on `ioDispatcher` and writes state through `updateState { copy(...) }`. Sibling view models in the wxstore feature are moving to a different shape. There the state comes first, then the intent, then a marker type. The entry point is an overridden `action`, the work runs on `dispatcher`, and state is changed with `reduceState { it.copy(...) }`. This class has to follow the same contract or it will not build against the base class.

The bigger issue is how it loads data. It casts `passPlanUseCase.repository` and `starPlanUseCase.repository` to `SubscriptionRepositoryImpl`, and `fanRepository` to `FanRepositoryImpl`. `GetSubscriptionUseCase` is now exposing `subscriptionRepository` as a public property typed as the `SubscriptionRepository` interface, so the `repository` property these casts go through does not exist. Beyond that, a hard cast means any test double or alternate binding throws instead of working. The goods-detail view model is dropping the same kind of cast. I will call `subscriptionRepository.getEffectivePlan(passId)` and `getEffectivePlanByStarId(starId)` directly, and call `getFanProfile(false)` on the interface. I still need to confirm that `repositories.SubscriptionRepository` declares both plan lookups and that `repositories.FanRepository` declares `getFanProfile`. The import also moves from the `repository` package to `repositories`, which matches the use case's own import. I prefer this to keeping some downcast, or to adding wrapper methods to the use case: the interfaces are the intended seam, and that is what the other screens use.

The effects and intents follow the sibling screens as well. `VipDiscountEffect.Restart`, `UnknownError` and `CommonError` become the shared `Restart`, `UnknownError` and `CommonError` signals. The load intent is matched as `OnLaunched` instead of `VipDiscountIntent.LoadPlan`. The `INSTANCE` access on `Restart` and `UnknownError` is unclear to me next to the plain `UnknownError` object used in goods detail, and I should check how those types are declared. The order of the `when` in `handleException` must not change. `AuthorizationFailed` stays above the general `AppException` branch so it leads to a restart. A null message and the unknown-error text both still map to `UnknownError`.

The state also changes shape. Instead of storing an `effectivePlan` object, it carries flat fields: `price`, `originalPrice`, `renewalPrice`, `goodsId`, `optionId`, `appPayChannel` and `isPlanActive`. After a successful load I also set `isLoading = false`, which the current code never clears. The state class itself has to gain these fields elsewhere. The initial state passes `isPlanActive = true` by name after the positional arguments, so I need to check that the constructor order lines up.

Several edge cases stay as they are. An empty `passId` counts as missing under `isNullOrEmpty` and falls through to `starId`. When neither id is present, only `CommonError("Missing passId or starId")` is emitted and the early return leaves the state untouched. A failed profile fetch gives an empty email, not an error. An exception from either plan lookup goes to `handleException`. Because each intent still gets its own coroutine, overlapping loads can finish out of order.

Tests should cover the following. A non-empty `passId` calls `getEffectivePlan`. An empty `passId` with a `starId` calls the star lookup. Missing ids emit the missing-id error and leave state alone. A throwing `getFanProfile` yields `userEmail` of "". Every plan field is copied and `isLoading` ends up false. Finally, the three exception branches map to `Restart`, `UnknownError` and `CommonError`. These tests should use plain fakes of the repository interfaces, which the old casts made impossible.